Across the app's activities and custom views, findViewById results are still wrapped in explicit casts such as (ImageView) or (TextView). These casts are redundant noise, and the IDE and lint probably flag them. Clean them up so view lookups read simply, with no change in behaviour.

In EyeShieldActivity.initView, each field (ivBack, tvTitle, llAddTime, tvAddTime, tvBanTimeFirst, tvBanTimeSecond) is assigned from findViewById with a hand-written cast to its declared type. Since findViewById is now generic and infers its return type from the assignment target, the cast adds nothing, presumably given a recent enough compile SDK. I drop the casts and keep everything else: same IDs, same fields, same order. At runtime nothing differs, because the inferred type still produces a cast, so a mismatched layout type still fails with a ClassCastException as before.

For consistency I do the same sweep in the other activities (FeedBack, PlayVideo, Register, Login, Search) and in views that call tabView.findViewById, like VideoTabLayout. Some casts have to stay. In PlayVideoActivity, the (View) adView cast converts from an interface, not from findViewById, so it remains. No new tests are needed. A clean build and a smoke launch of each screen cover it.